The online homepage now lives under a new host prefix, but at startup the browser still recognizes only the old prefix. As a result, users who picked the online homepage get it tagged as an ordinary custom URL instead of opening the new-tab page. Startup must treat the new prefix as a built-in homepage again.

At startup, TabManagerImpl reads the home URL from SettingsCache. If it equals the bundled homepage.html asset, or starts with "https://m/" or "https://m.homepage.example", it replaces it with "chrome://newtab?form=init". Any other URL gets "#NEWTABFROMINIT" appended. The online-homepage option in HomeSettleActivity is switching to store "https://m.browser.example", and its startsWith checks are switching too. If this startup check keeps the old prefix, the newly stored value falls into the custom-URL branch. The page would then load with a fragment tag instead of the new-tab page.

I'm replacing the prefix rather than adding a second one, so all places agree on one value. Someone who still has the old prefix saved will now hit the custom-URL branch. Whether that needs migrating probably deserves a look. A test should check that a home URL starting with the new prefix resolves to the newtab URL, and that an arbitrary URL still gets the suffix. It would also help to grep for other copies of the old literal.